Jacks on any socket after the first do not work. Opening one, such as "Router" on the hall socket, can show another jack's name or act on the wrong jack. Each jack page should show and switch its own jack, whichever socket it belongs to.

In initSocketData I get the jack offset from mPosition - actualPosition. But actualPosition indexes the entry in getAllBaseInfoList(); it is not that entry's first page. A socket spans several pages, so the two agree only if no earlier entry takes more than one page. That holds for the first socket. For a later socket, the pages of the sockets before it push the page number ahead of the entry index. mActualP then comes out too large, so getJack().get(mActualP) probably picks another jack or throws. The catch would then swallow that and leave mCurJackInfo unchanged. The fix is to subtract the entry's first page, which I get from the app's page lookup, getPagePosition(actualPosition). That matches what the comment above the method describes.

LampOperateActivity repeats the same subtraction in both title paths and in setCurJackSelectedIndex, so it needs the same change. The test should open "Router" on the second socket and check two titles: "Hall socket" on the page and "Router" in the top bar. Tapping the button must turn that socket's jack 1 to "01", and jack 0 and jack 2 must be left alone.